The fragment's network-name observer still uses an unclearly named observer interface (`d.n.r` with callback `c`) and a fragment accessor `h()`. It should plug into the standard AndroidX lifecycle observer and the fragment's current view binding, like the other speed-test observers. Behaviour must not change: mobile data shows "移动网络", Wi-Fi shows the SSID, and any other code leaves the text as it is.

Right now `FragmentNetTypeObserver` implements `d.n.r` and does its work in `c(Object)`. It casts the value to an Integer and compares it with `NetworkType.MOBILE.code` and `NetworkType.WIFI.code`. It then writes either a fixed label or `NetworkUtils.getWifiSsid(fragment.h())` into `binding.netNameText`. The sibling observers, such as `NetTypeObserver` and the stage observers, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, and their binding field names change at the same time. This class has to follow, or it will no longer fit where the LiveData is observed. I am keeping `Observer<Object>` and the cast rather than typing it as `Observer<Integer>`. That matches the other observers and leaves the registration sites alone.

The view the fragment's binding now exposes for the network name is probably `twelfthText`. I need to check the fragment's binding class to confirm that. For the SSID lookup I'll pass `fragment.getActivity()` as the context, the same as the navigation call in `FragmentSpeedStageObserver`. The activity can be null if the fragment is detached when a value arrives, so that case still needs a look. The `==` comparison against the `code` fields also needs a look, because its meaning depends on that field's type. A test should check three things: the mobile code gives "移动网络", the Wi-Fi code gives the SSID, and any other code leaves the text unchanged.